When tags and alias are deleted and the push service answers the delete with a busy result (6002), the retry that follows a minute later sets the old tags again. Deleted tags should stay deleted after such a retry, because otherwise a logged-out device keeps receiving targeted pushes.

Right now MyJPush.deleteTagsAndAlias calls JPushInterface.deleteTags with tagSequence and JPushInterface.deleteAlias with aliasSequence. Those are the same sequence numbers the set calls use. The result handling probably keys its retry on the sequence, so a busy 6002 answer to a delete is taken as a failed set. A minute later it retries the set and restores the tags. I give the deletes their own sequence, deleteSequence, starting at 1003. That number is different from tagSequence and aliasSequence, so delete results no longer look like set results. I prefer this to inspecting the operation type inside the receiver's retry path, which would be a wider change. I still need to check that the receiver does nothing for an unknown sequence and that 1003 does not clash with any other number in use.

The test extends the existing logout case. After the tags are cleared, it finds the last broadcast whose EXTRA_OPERATION is OPERATION_TAGS and sends it again with EXTRA_ERROR_CODE 6002. It then idles the main looper for two minutes and checks that KEY_TAGS is still empty. That needs a java.time.Duration import.